The public static `centerCardX2` in BoardGraphicManager has a misleading name. The "2" suggests it is doubled, like `negCardHeightX2`, but it is only an alternate copy of the centered card X position. It should follow the `Alt` naming used by `centerXAlt` and `innerPaddingAlt`.

`centerCardX2` is assigned straight from `centerCardX` during layout, and `rightCardX` is then computed from it plus `cardWidth` and `padding`. Its name collides with a naming pattern in the same block: `negCardHeightX2` really is `-(cardHeight * 2)`, so "X2" reads as "times two". The neighbouring alternate copies, `centerXAlt` (from `centerXPanel`) and `innerPaddingAlt` (from `innerPadding`), use an `Alt` suffix. I'll rename the field to `centerCardXAlt` to match them. That is a pure rename. The assignment and the `rightCardX` arithmetic keep their values, so layout should not change.

The field is public static, so other classes probably read `centerCardX2`. I still need to search the project for every reference and update them together, or the build breaks. No behaviour test is needed beyond a successful compile. An existing layout check should probably still show `rightCardX` equal to `centerCardX + cardWidth + padding`.